Loader ids in the app's fragments are bare integers such as 254 and 18, scattered across files. Each id has to be kept in sync by hand between restartLoader and the switch cases in the callbacks, and nothing shows which numbers are already taken elsewhere. A reused number or a typo would quietly route results to the wrong case. We want every loader id used in the participant details page, and in the other detail screens, to come from one central place, with a name that says what it loads. Behaviour should stay the same.

Right now ParticipantDetailDetailsFragment starts its cursor loader with the literal 254 in onActivityCreated. It matches that same literal in both onCreateLoader and onLoadFinished, and there is even a comment warning that the numbers must agree. The note-saving path calls restartLoader with 18 on the activity's support loader manager, using activity.loaderCallbacks. That means 18 must also match whatever the activity's callbacks switch on, and that code lives in a different file. Nothing ties these numbers together except convention. Loader ids only need to be unique per LoaderManager, but the activity's manager and the fragments' managers are easy to confuse when reading.

I'll refer to named constants on a shared LoaderId class in the data package: CURSOR_GET_PARTICIPANT_DETAILS_PAGE for the page cursor and ASYNC_UPDATE_PARTICIPANT_NOTE for the note save. The same treatment applies to the session, organization, venue and map fragments. I'm not moving to per-fragment private constants, because the whole point is one registry where collisions become visible. The constants must be compile-time static final ints, or the switch cases won't compile. The values should probably keep the old numbers so behaviour stays identical. Stale comments that still cite 254, 231, 261 or 284 are now misleading and should be reworded or dropped.

Other things need a look too. The activity whose loaderCallbacks handle the note update must switch on ASYNC_UPDATE_PARTICIPANT_NOTE as well, or the save result would be ignored. The session fragment also pulls in a RequestCode holder, which probably needs the same treatment for request codes. For testing, a simple check that all LoaderId values are distinct is worthwhile. It should be backed by confirming that the participant details page still loads and that a saved note still completes.